The shipping API interface imports okhttp3's ResponseBody under an unclear alias, d0_2. Its getShippingStatus signature and KDoc therefore read oddly. Callers and reviewers should see the real type name so the raw-body return is obvious. Related API files have the same aliasing problem.

Today ShippingAddressApi imports okhttp3.ResponseBody as d0_2, so getShippingStatus is declared to return Response<d0_2>. The KDoc above it also says the body type is d0_2 rather than a JSON model, which tells a reader nothing. The alias adds no value, and nothing else in this file looks like it needs a short name. Dropping the alias and writing ResponseBody directly keeps the behaviour identical, because the underlying type is the same and Retrofit still hands back the raw body. I could add a typealias or a comment explaining d0_2, but that only keeps the confusion around.

The comment has to be updated together with the signature, or it ends up referring to a name that no longer exists. The same alias, and a kotlin.Unit alias, appear in the checkout, delivery and notifications APIs, and a BranchError alias appears in the deeplink use case. I'm fixing those the same way. A compile of the module is the real check, and existing callers should need no edits.